The unit logic is hard to read because of clutter that adds nothing. Bit flags on the shared marker, head and template actors are changed through throwaway local copies of those references. A position offset goes through temporary variables before being copied back. The ammo check uses an unclear extra index variable with a pointless zero offset, and one call carries a cast that is probably redundant. Please tidy this so each statement says plainly what it does. Gameplay must stay exactly the same, including ammo counts, marker visibility and the construction state.

Throughout the unit code, the same pattern repeats whenever a flag bit changes on one of the static actors. It copies the reference into a fresh final local such as marker, marker2, marker3, head, head2 or template, then applies |= or &= to that local's flags. This happens when showing or hiding the target marker with bit 0x200. It happens when beginConstruction clears 0x200 on the head and sets 0x80000, and when the template's 0x80 bit is cleared before spawnProjectile. The local points to the same object as the static field, so writing Unit.marker.flags |= 0x200 directly does exactly the same thing. Reading a static field has no side effects, and nothing between the read and the write reassigns it.

The walk-offset code computes offsetX and offsetY from rawX and rawY plus Actor.stepX/stepY[walkDir] * 12, then assigns them straight back. The plain assignment back from an int temporary tells me rawX and rawY are int locals, so rawX += ... is equivalent. The later findPathDirection call and the fallback to this.posX and this.posY are unaffected.

The ammo branch in goTo is the one spot where I want to be careful. It assigns lane = weapon - 0 inside the condition and indexes Unit.slotCounts[0 + lane]. lane always equals weapon, so testing weapon < 2 and indexing slotCounts[weapon] keeps the same values and the same short-circuit order. The count is still checked against 0 before anything is decremented. The predecrement stays, and so does the GameScreen.isBitSet(2) shortcut that reports 9. A negative weapon would behave the same as before, since the comparison and the index both use the same value. I keep the comments about weapon 2 falling through and the shown count being the value left after the shot.

The (byte) cast on formationDir in the Actor.wrapDir call looks redundant. Before dropping it, I need to confirm that formationDir is declared as a byte. If it is an int, removing the cast would either fail to compile or change the overload chosen. The other casts being dropped elsewhere in the project follow the same rule: they go only where the value already has the target type or the parameter accepts the wider one.

I am choosing to inline the expressions rather than extract helpers such as showMarker() or hideMarker(). That would also remove repetition, but it adds new names and spreads a behaviour-neutral change wider than needed. Inlining keeps every bit mask literal (0xFFFFFDFF, 0xFFFFFF7F, 0x80000, 0x200) visible where it is used. The comment in beginConstruction explaining 0x80000 stays next to the statement that sets the bit.

Since nothing should change in behaviour, tests should pin down the observable state around these paths. After an attack order loses its target, the marker's 0x200 bit is clear. When a valid type-0 target exists, the bit is set and the marker sits 16 above the target. Firing weapon 0 or 1 with a count of 1 fires, shows 0, and leaves the slot at 0. A count of 0 does not fire from that lane. beginConstruction should leave the head with 0x80000 set and 0x200 clear, health copied from the template, and the marker hidden. In mode 8, the template's 0x80 bit should be cleared before the projectile spawns. A clean compile confirms the cast removals.